The buyer account screen tests leave two visible details unchecked. A buyer who owes nothing but has prestore could wrongly show the 欠款 (amount owed) header. The calendar icon on the prestore details page could go missing unnoticed. I want both checked, so that regressions in how a buyer's balance and history are presented get caught.

The prestore test gives Zhao a prestore of "30", then opens his buyer detail and goes straight into the refund-prestore dialog. It never looks at the header. For a buyer who owes nothing and only holds prestore, the 欠款 title should not appear. So before opening the dialog I assert that listHeader.tvTotalCreditAmountTitle is not shown. I use isShown rather than a visibility flag because a parent container could hide the view even when its own visibility is set. The failure message describes the failure in the same words the screen uses.

Later the test loops over the prestore records page: the title, the date search text, the filter layout and the top-up row. It checks each is shown with a non-zero width and height. The calendar icon beside the date search is part of that same header, so I add records.binding.ivCalendar to the loop rather than writing a separate check. That way it gets the same size check and the same MainScreen.at message. Nothing else in the flow needs to change.